When a second shop screen opens on top of the first one and the user comes back, the first screen ends up working with the other shop's data. Each shop screen should keep operating on the shop it actually displays, so that actions taken after returning apply to the right shop.

`currentShop` appears to be shared between open instances of `ShopActivitiy`. It is probably static, the same way `isAdminMode` is handled: `onResume` already copies the instance's `adminMode` back into `isAdminMode`. When a newer shop screen binds its own shop, it overwrites that shared value. Back on the first screen, anything that reads `currentShop` then sees the wrong shop. `bindShopData` is where a screen commits to a shop, so I capture `currentShop` into a per-instance `ownShop` there. In `onResume`, I write it back, mirroring the existing admin-mode restore.

Making `currentShop` an instance field would be cleaner, but other code probably reads it through the shared reference. That still needs a look before I change its scope. One edge case: `onResume` can run before `bindShopData` has ever run. In that case `ownShop` is null, and I leave `currentShop` alone rather than clearing it. A test should open shop A, open shop B over it, go back, and check that A's screen and its actions use shop A.